A player who wins a level on the first try is counted as having used two attempts, so the first-try bonus comes out one attempt short. The first game on a level should count as attempt 1, both at a fresh start and right after a level is won.

Right now `Memoria.getIntentos` returns 1 when nothing is stored, and `CrearNivelSuperado` resets the count with `CambiarIntentos(1)` after a win. The comment in `CambiarIntentos` says every attempt counts, including the first. So the first game seems to be added on top of that starting 1, which makes a first-try win score as a second attempt. The test shows this: its bonus term is `(7 - 2) * 500` where it should be `(7 - 1) * 500`.

The fix is to treat 0 as "no attempts used". The `getIntentos` default and the reset in `CrearNivelSuperado` both become 0. I'm not changing the increment logic, since counting each game, the first included, is already the intended rule. The reset still runs after `numIntentos` is read, so the win screen keeps showing the real count. One thing still needs a look: how `intentos_layout` renders 0, because `CambiarIntentos` rebuilds that view. Values players already have stored are kept as they are. The test should expect `getIntentos()` to be 0 after a win and the first-try bonus to use `(7 - 1)`.